The fields of ImageTextItemBinding have generic names (titleText, avatar, subtitleText, timeText) that do not match what the row shows or what the calling code expects. Rename them to match the row's chat, head image, name and phone views, so callers can use meaningful names that agree with the other item bindings.

Right now ImageTextItemBinding exposes four public final views next to rootView: titleText and subtitleText as TextViews, avatar as a ShapeableImageView, and timeText as a TextView. The constructor copies each parameter straight into the field of the same name. Those names describe position, not meaning, and they don't fit the naming the other item bindings are moving to, such as nameTv and phoneTv. I'll rename the fields to chatTv, headImage, nameTv and phoneTv. The constructor parameters keep their current names and order, and each one is assigned to its new field. That way the constructor signature stays the same and any bind() or inflate() that calls it positionally keeps working.

The types stay as they are, so the only risk is mapping a field to the wrong view. titleText must feed chatTv, avatar must feed headImage, subtitleText must feed nameTv, and timeText must feed phoneTv. Any caller that reads the old field names will stop compiling and probably needs updating in the adapters. A test should construct the binding with distinct views and check that each new field holds the view passed in the matching position.